When a promo code resolves to an offer, restaurant ordering currently sends the user to the ordering flow even when the offer does not allow the ORDERING channel. Restaurant ordering should count only when the offer permits ORDERING, the same as city ordering. Otherwise the user should land on the plain offer screen.

In PromoCodeProcessingViewModel, after a promo code resolves, the code fires _orderingOfferIdNavigationEvent in three cases: every channel type is ORDERING, ORDERING is among the channel types and isCityOrdering is true, or isRestaurantOrdering is true. That last case ignores the offer's channel types entirely. An offer that does not list ORDERING can still push the user into the ordering flow just because the restaurant supports ordering. City and restaurant ordering should follow the same rule, so I'll gate both behind isAllowedOrderOffer by grouping them: isAllowedOrderOffer && (isCityOrdering || isRestaurantOrdering). The isAllowedOrderOfferChooseOnly shortcut stays as it is. The existing comment describes the old precedence, so I'll rewrite it to match.

Tests should pin down three things. An offer without ORDERING plus restaurant ordering on now emits _offerIdNavigationEvent. [ORDERING, RESTAURANT] with restaurant ordering on still goes to ordering. [ORDERING, RESTAURANT] with both ordering flags off goes to the plain offer screen.